When the same chat account logs in on another device, the chat server replaces this phone's session. Nothing checks what the app does next. The worry is that this phone treats the drop as an ordinary error and reconnects a few seconds later, which would knock the other login off in turn, so the two devices keep replacing each other. Once a login elsewhere closes this phone's chat, it should stay closed, and the other login should stay authenticated.

The integration tests in ChatServerTest run the app's chat against the prosody server. Today they cover two users talking and a wrong password being refused, after which closeConnection and login2 still succeed with the right password. No test covers a second login of the same account. Smack reconnects a connection that was closed on an error, probably within about 5 to 15 seconds. If the server's replacement of the session counts as such an error, this phone comes back and pushes out the other device.

I want the behaviour pinned by a test against the real server rather than checked by hand. After signing up a customer, I take the XMPPConnection that XmppManager.getInstance(app).connection holds. Then I open a second, independent XMPPConnection with a plain ConnectionConfiguration for the same user, c + "_family", using the password stored in PrefsHelper. Using a raw Smack connection avoids the app's singleton, so the two sessions really are separate. I wait until this phone's connection reports it is no longer connected. A single check after that would miss a reconnect that comes later, so I poll for a window that runs past the reconnect delay, 16 seconds at 200 ms steps. On every poll I assert that this phone is still disconnected and that the other login is still authenticated. Either failure means the devices fought over the session.

The class's doc comment needs to mention this case as well. The test is slow because of the long wait, but that is the only way to catch a delayed reconnect. If it fails, the app's connection listener will need to handle the replaced-session close explicitly.